The publish-slip presenter raises its "PUBLISH_SLIP_PAPER_SUCCESS" event through an unclear short-named call (`m.a`) from package `d.k.a.a.a`. The event bus should be called through the readable Apollo API, the same way the rest of the app is moving to, so event posting is easy to follow and maintain.

Today `PublishSlipPresenter` imports `d.k.a.a.a.m`. In the `onSuccess` of the `HttpObserver<Scrip>`, it shows the scrip detail, then calls `m.a("PUBLISH_SLIP_PAPER_SUCCESS")`, then dismisses the dialog. The other presenters, `SignWebActivity`, `MeFragment` and the generated `ApolloBinderGeneratorImpl` are all switching to `com.lsxiao.apollo.core.Apollo`: `Apollo.emit`, `Apollo.bind` and `ApolloBinder.unbind`. I am taking that as evidence that `m.a(tag)` is the emit entry point. I swap the import and call `Apollo.emit` with the same tag string, keeping the order relative to `showScripDetail` and `dismiss`. I am not adding a wrapper, because the other call sites use Apollo directly.

The tag text has to stay exactly "PUBLISH_SLIP_PAPER_SUCCESS", because subscribers match on that string. The `f.b.r.f_2` import is left as it is. A test should check that a successful publish still delivers exactly this tag to a bound subscriber. It should also check that the dialog is still dismissed afterward.